The scrum work-slot definitions hardcode the number 7 as days per week when they compute episode length and padding span. The duplicated magic number hides what it means and risks the classes drifting apart. Every place should use one shared, named days-per-week value.

VariableScrumWorkSlots multiplies weeks by a literal 7 in two places. The constructor does it to set episodeLength. The static create overload does it to turn iterationLengthInWeeks into days before handing the result to IntervalPadding.createPaddingIntervals. WeeklyScrumWorkSlots does the same in its own constructor. Both classes extend BaseScrumSlotsDefinition, so the natural home for a DAYS_PER_WEEK constant is probably that base class, where both subclasses can see it without qualification. I need to check that the base class really declares it, or add it there. A separate utility class would be the other option, but it is unnecessary here.

This is purely a naming refactor. The value stays 7, so episode lengths, padding intervals and timeOffset handling keep exactly the same behaviour. Existing tests should pass unchanged. A test could pin down that episodeLength for a given number of weeks equals weeks times seven. It should also confirm that the padding produced for an iteration length matches what it was before. I should also search for other literal 7s that mean days per week.